Several single-fragment screens in the ui package each repeat the same startup code: they inflate activity_container, then on a fresh start put their fragment into the container tagged "Container". The job detail screen is one of them. This copy-paste makes the screens drift apart and makes new ones error-prone. Each screen should only have to say which fragment it shows. Behaviour must stay the same, including after recreation.

Today ArbeitDetailActivity extends AppCompatActivity. Its onCreate sets R.layout.activity_container. When savedInstanceState is null, it reads the "arbeit_info" JobDetail and the "class_name" extra from the intent. It builds a DetailWebFragment from the Nifty URL, the title, the info object and the caller name, then replaces R.id.container with it under the tag "Container". SortActivity, SearchHistoryActivity, LocationFreewordActivity, SearchKeywordHistoryActivity and OtherWebViewActivity repeat that same block. I want a small abstract base activity, ContainerActivity. It owns the layout, the savedInstanceState null check and the tagged replace. It asks subclasses for a fragment through an abstract createFragment.

I prefer a template method to a static helper. A helper would still leave each screen to remember the null check. A template method keeps the recreation rule in one place, so createFragment runs only on a fresh start and the fragment manager restores the fragment otherwise. In this file createFragment takes over the fragment-building part of onCreate unchanged. The extras are read the same way as before. The R and Bundle imports go, and the ExitListener implementation and key handling stay. OtherWebViewActivity still needs its own onCreate for setTitle, and that must call super first. A test should check two things. First, the fragment tagged "Container" is a DetailWebFragment on first launch. Second, after recreation there is still exactly one such fragment and createFragment is not called again.